In the audio list adapter, a recycled row whose audio fails to load can show the duration left over from a previously bound item. Also, when loading fails, the media player is never released. Each row should show only its own duration, or nothing, and should free the player every time.

In convert, I create a MediaPlayer inside the try block and call setDataSource and a synchronous prepare. If getDuration is positive, I format the duration as mm:ss into tvTotalTime. release is called only at the end of the try. Any exception from setDataSource or prepare is only printed, so two things go wrong. The player is leaked. And tvTotalTime keeps whatever text the recycled view holder last had. The same stale text also shows when the duration is zero or negative.

I plan to clear tvTotalTime to an empty string before trying to load. I will move the MediaPlayer construction out of the try and release it in a finally block, so every path releases it. I am leaving the blocking prepare on bind alone for now. A test should bind a failing URL into a holder that previously showed a time and check that the text is empty.